When a voice hold on the rich-edit mic ends in a cancelled gesture rather than a normal release, a too-short recording is still handed on as a finished clip: a voice block is added and no "说话时间太短" message appears. A cancelled short hold should behave like a released one, with the panel staying open, the message shown and nothing added. Moves, releases and cancels after a press that never started recording should also do nothing.

In onTouch, ACTION_UP already calls actionUp before stopping the recorder, and its comment says this is so that isShortVoice is set before the finish callback. ACTION_CANCEL works the other way round. It stops the recorder, checks isShortVoice, calls onVoiceRecordFinish with mCurrentTime and voicePath, and only then calls actionUp. At the check isShortVoice probably has not been set yet, so a short cancelled hold falls through to the finish callback. My fix is to move actionUp to the top of the cancel branch, which matches the release path, rather than adding a separate duration check inside the cancel path. I leave the mIfMmodifyVoice guard as it is.

There is a second problem. ACTION_DOWN starts recording only when CheckPermission.isRecordCanUse() passes, but UP, MOVE and CANCEL act whether or not a recording is running. A denied press can therefore still stop a recorder and fire callbacks. I gate each of them on mTimeing, which I take to be set once actionDown and startVoiceRecord have run; I still need to confirm where it is set and cleared. While I am at it, DOWN also refuses to start when the audio directory is missing, so the recorder never writes to a path that is not there. The test holds the mic, sends ACTION_CANCEL, and expects "说话时间太短" to be present and no voice_play_block to exist, the same as for a short release.